The Appear Offline row still follows the old button lifecycle: it sets itself up and handles taps through the old hooks, reads the profile through the old context, and opens popups through the old host. So it no longer fits the reworked UI that the other screens now use. It should build, react to presses and log like its neighbours. Also, a non-golden player who taps it should see the "appear-offline" reason popup while the menu they came from stays open.

Right now AppearOfflineRow overrides onShow to build its layout. It reads isAppearOffline from context.getProfile() before building the UiToggle, and colours the toggle with a ColorSpec. Taps go through onTap. For a non-golden subscription it casts host to DialogHost, shows a ReasonPopup, calls dismissMenus and returns. When the row switches to offline it logs through EventLogger with context. Elsewhere the widgets now override onPressed, reach the dialog host by casting parent to DialogHost, and get the profile from an app or provider object. This row is still on the old names, so it has to move over.

I'll keep the body as it is and change only the hooks and accessors: build instead of onShow, onPressed instead of onTap, app instead of context, parent instead of host, and RgbColor with the same 20/245/0 values instead of ColorSpec. Building the toggle from the stored state means the profile must still be read first, and the comment says so. I'm also dropping the dismissMenus call and updating the comment to match. Closing the menus behind the reason popup would leave the player nowhere to return to once they close it.

Non-golden players still get no state change, because the early return stays. The log call still fires only when offline ends up true. A test should check three things. A non-golden press shows the "appear-offline" reason popup, leaves the offline flag and labels unchanged, and does not close open menus. A golden press flips the state, refreshes the labels, and logs "appear-offline" only when going offline. The toggle should also start in the profile's stored state.